Weighed items are recognised all over the till and dual-screen code by comparing priceMode with a bare 1. The meaning is easy to miss, and a typo would go unnoticed. We want one named value for "priced by weight" that every check uses, with no change to what gets displayed.

Today each place that needs to know whether a line is weighed compares priceMode with the literal 1. This adapter's quantity text, CashierAdapter's unit and plus/minus handling, CashierFragment's scale path, and the dual-screen item counts all do it. Comments like "priceMode 1 is a weighed item" are the only thing explaining the number. I am adding a named constant, PriceMode.SCALE, in the constant package next to UserInfo and ContextRequestCode. Every comparison and the assignment in CashierFragment will use it. I am not switching to an enum, because priceMode is stored as a number on the entities and is probably persisted that way, and an enum would need converters.

Behaviour must not change. SCALE has to equal 1 exactly, and nothing else should move. In this adapter, that means a weighed line still divides quantity by 1000 at two decimals with HALF_UP, and any other mode still prints the raw integer. Other literal-1 checks elsewhere in the project still need a search. A test should pin SCALE to 1 and check that a quantity of 1250 in scale mode renders "1.25" here.